Several places that call the server each repeat the same handling of the answer. They parse the body, treat anything but err_no 0 as a failure, take out "result", and turn a network failure into null. The fans-group manager does this in many places, and the chat action manager has another copy. The three ways of opening a group or its chat also each repeat the null check and the "圈子加载失败" toast. I want one rule for reading a server answer and one place for the failed-load toast, with no change in behaviour. That way a change to the answer format or to the message only has to be made once.

In the fans-group manager, most server calls build their own anonymous JsonResponseCallback. These include request, the refresh of joined groups, loadJoinedGroups and requestClassifies. Each onSuccess parses the body with AppState.parseJson, checks that err_no is 0 and takes the "result" object. Each onFail but the refresh's passes null on. getJson and post do the same through a private result(body) helper, and request even inlines its own copy of that helper. ChatActionManager has yet another inline copy. On top of that, openGroup(id), openGroup(uid) and openChat each start with the same check: a null model shows "圈子加载失败" and returns. Nothing is broken. The problem is that the err_no rule lives in six or so places and the toast in three, so they can drift apart.

For the answer rule, the natural home is JsonResponseCallback itself. I'll add a static factory there that takes a ResultCallback2<JSONObject> and returns a callback with the parse, the err_no check and the null-on-fail logic. Keeping the result helper private to the manager would only fix one file; ChatActionManager needs the same thing. Inside the manager, getJson and post become one-line calls to HttpClient with that factory. request, the joined-groups refresh, loadJoinedGroups and requestClassifies then call getJson with a callback that only sees the result or null. JsonResponseCallback sits in the same package as AppState, so it only needs imports for JSONObject and ResultCallback2.

For the toast, I could move the null handling into fetchGroup. But fetchGroup probably has other callers that want to handle a null themselves, so the toast has to stay with the callers that open UI. A helper that shows the toast and returns a boolean would still leave an if-and-return at every site. I'd rather write a small private abstract callback. Its onResult shows the toast on null and otherwise hands a non-null model to an abstract onGroup. openGroup(id) and openChat pass it to fetchGroup, which takes a ResultCallback. openGroup(uid) passes it to fetchUser, which takes a ResultCallback2. I'll have the one class implement both interfaces. That works because both appear to declare the same onResult(T), so one method satisfies both. I should confirm those signatures really match.

The edge cases come from the failure paths, and I need to keep them identical. Before, the joined-groups refresh called its callback with the cached list in both onSuccess and onFail. Now a failure arrives as a null result. That skips the prefs write and loadLocalGroups, and the cached list still goes to the callback, which is the same outcome. In request, a null result must still produce a null model. In requestClassifies, both a null result and a failure already led to onResult(null). I'll also check whether AppState is still used anywhere in the manager once result() is gone. If not, its import should go, and the same applies to ChatActionManager's AppState import.

I'm not changing any URLs, query strings or post bodies, only the way the replies are read.

Tests should pin down the factory directly. A body with err_no 0 should yield its "result". A nonzero err_no, a missing err_no or unparsable text should yield null. A network failure should yield null. At the manager level, a group the stub server fails to return should show the "圈子加载失败" toast and push no view, both from opening by id and by uid. A failed joined-groups refresh should still report the cached list and count. The existing fans-group page tests should keep passing unchanged in what they assert.